On the factory details screen, the actions can be used before the factory's details have finished loading. If the user taps delete at that point, the app crashes, because delete reads the factory id from the loaded data. Tapping the edit action at that point hides parts of the screen and starts an edit with nothing loaded. Delete should work from the moment the screen opens, using the id the screen was opened with. Edit should do nothing until the details have arrived. The screen should never crash while it is still waiting on the network.

Right now factoryInfo stays null until the getDetails() callback fills it in. delete() builds its request from factoryInfo.getFactory_id(), so a delete before the response arrives throws a NullPointerException. The auth menu's case 3 is the edit action. It hides the create time, serial number and relation-stock views and switches into editing without checking anything. The later update and the name focus listener both read factoryInfo. The focus listener's comment says it relies on the field staying disabled until the details load, but nothing in the edit path actually waits for them.

For delete, I don't need factoryInfo at all. getDetails() already looks the factory up by the "id" intent extra, so delete can send that extra as factory_id. Putting a null check on delete would make it silently do nothing instead, which is worse. The client details screen has the same problem and I'm fixing it there the same way.

Edit is different, because it really needs the loaded values to compare against. So case 3 should just break when factoryInfo is null, before it hides any views. That way the screen doesn't end up half in edit mode. With that guard in place, the name field can only become editable after the details are loaded. I'll reword the comments on the focus listener and in the getDetails callback to say edit mode waits for the data, and drop delete from the list of things that read factoryInfo. A test should tap delete before the details response returns and check that the request carries the intent id without crashing. It should also tap edit early and check that the views stay visible.